On the pay confirm screen, the original-price label can show stale content when the price data is bound again: an old free label or price stays, or the free label appears struck through. Separately, on one error path the loading indicator stays up while the screen closes. Both should behave cleanly.

When price data is bound, the code sets currPrice and then writes the free label into originPrice only if currPrice is 0. It fills the struck-through original price only when originalPrice is above 0 and originPrice.text is blank. Nothing clears the view first, so if this block runs again on the same view (probably a refresh or a reused item), leftover text blocks the blank check and a leftover STRIKE_THRU_TEXT_FLAG can land on the free label. I reset originPrice to empty text and drop the strike-through flag before those checks. That keeps the existing "free label wins" logic intact. Clearing it inside each branch would scatter the reset.

In the failure branch that shows a dialog and then calls requireActivity().onBackPressed() and returns, the load dialog is never dismissed, so it probably lingers or leaks. I dismiss it before navigating back. Other early-return paths still need a look for the same omission. Tests should bind a paid price and then a free one, checking the text and that the strike flag is gone. They should also confirm load is dismissed on that error path.